When the configured license type is neither REMOTE nor LOCAL, `ensureFaceMatchingToolkit` only logs a warning and returns normally. The toolkit is then left uninitialized and callers don't learn why. The call should fail with an invalid-license error so the misconfiguration shows up right away.

Right now `ensureFaceMatchingToolkit` builds a `FaceMatchingToolkit` only for the REMOTE and LOCAL license types. For any other value it logs "FaceMatchingToolkit not initialized" and carries on. It even logs the "Inicialitzant faceMatchingController.OK" message afterwards. So a bad or missing license type passes silently here and probably turns into a null-related failure later, far from its cause. The method already declares `FacialCheckException`, and INVALID_LICENSE is already available in this class. The smallest honest fix is to throw `FacialCheckException(INVALID_LICENSE)` in that else branch, right after the warning.

Because `faceMatchingToolkit` stays null, the next call runs the same check again and fails the same way. I'm keeping that retry behaviour and updating the Javadoc to describe it. The existing test that built the toolkit from a default `FacialCheckConfigDTO` and expected nothing to happen now has to assert that INVALID_LICENSE is raised. `close()` should still work afterwards.